In the diabetes follow-up form, if a doctor types a current systolic or diastolic pressure and then clears it, the form saves 0 instead of treating the value as missing. A cleared pressure should count as empty, so saving prompts for it rather than recording a false 0.

Today the afterTextChanged watchers for the current systolic and diastolic fields in DiabetesSignInfoView pass the text straight to getInteger. That maps "" to 0, so clearing a field stores 0. The next-visit pressures already branch on empty text and store null, and the comment there even points out the inconsistency. The simplest fix is to give the current pressures the same empty-check branch, so a cleared field becomes null. Whatever validation runs on save probably then raises its "pressure missing" message. I'd rather not change getInteger itself, because other callers may rely on its "" to 0 behaviour, and that still needs a look. I'm also pinning the BMI DecimalFormat instances to Locale.US symbols, in this view, FollowTableSignInfoView and StaticMethod, so a device locale with a comma decimal separator doesn't break them.

The test goes in DiabetesFollowTest. It clears the systolic field in section 2 and taps save. It then asserts that the latest toast equals follow_table_gxy_sign_xy_null, and restores the value so the existing signature flow continues unchanged.